The ViewModel provider classes, such as NavigationViewModelProvider, use short, unclear type names, `g.x.c.a`, `g.x.d.v` and `e0.b`, in place of the standard Kotlin runtime types. This makes the code hard to read and ties it to names nobody recognises. I want them expressed in terms of the Kotlin stdlib function, lambda and reflection types, while Koin resolution behaves exactly as it does now.

Right now NavigationViewModelProvider extends `v` and implements `a`, stores its `$parameters` as an `a`, and in `invoke()` calls Koin's `ViewModelStoreOwnerExtKt.getViewModel` with `e0.b(NavigationViewModel.class)` as the class argument. Judging by usage, `a` is a no-arg function type (it is what Koin receives as the parameters supplier), `v` is the lambda base whose constructor takes an arity (`super(0)`), and `e0.b` turns a Java class into a KClass. So I map them to `Function0`, `Lambda` and `Reflection.getOrCreateKotlinClass`. I change only the imports, the supertype, the field and constructor parameter types, and the class-lookup call. The owner, qualifier, parameter forwarding and the `super(0)` arity stay as they are. I can't just wrap the odd names in an alias. The provider is handed to Koin, which expects the real `Function0` type, so the class has to use the real types to stay compatible.

The same pattern shows up in the Splash, Search and Alerts providers, and in the NavigatorProvider classes inside BaseFragment and BaseToolbarFragment. Those two fragments also use `d_2`, `f_2` and `g_2`, which map to `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. All of them should move together so nothing refers to the old names. Other files that still import `g.x` types probably need a look too. A test should check that `invoke()` returns the same NavigationViewModel for the same owner, and that a null qualifier and null parameters still resolve the unqualified definition.